On the labels screen, if the label list fails to load (for example with no network), adding a label afterwards does not work properly. The new label should still be saved and show up in the list on that same screen. Users who opened the screen during a dropped connection should not need to leave and reopen it to add and see a label.

Right now the labels test creates "高血压" directly through LabelsApi.addLabels. Nothing exercises the add button on a LabelsActivity whose first load failed. My guess is that the activity only sets up its label collection, or the adapter behind the LabelsFlowTagLayout, when the load succeeds. After a failed load, adding then fails or nothing appears on screen. I still need to confirm this in the activity. Either way, the add handler and the list should not depend on the initial load having succeeded. The fix is to make the empty state a real, usable list rather than a missing one. Patching the add path on its own would miss this.

For the test, I open LabelsActivity inside offline and let it settle so the load really fails. Once the connection is back, I click R.id.add, type "高血压" into the dialog's EditText and press the positive button. Then I wait until the flowTag names are exactly "[高血压]" on that same unloaded screen. That assertion checks two things: the label is kept, and it is the only entry, so no stale or duplicate item appears. This step replaces the direct API seeding of "高血压". The later steps (糖尿病, 随访, reopening with preselected labels) still depend on it being stored on the server. The test method now declares IOException because of the harness helpers used here.